The Mine tab test repeats the whole paid-consult setup by hand: logging in, recharging, setting a trade password, committing a question, accepting it and ending it. The receipt tests already do this. The Mine tab test should reuse that setup so the two copies stop drifting apart.

ReceiptTest already has two package-private static helpers. `asker(mobile)` logs in with "abc123", sends the code and sets the trade password to 123456, and per its comment it also readies coins. `ended(user, expertId)` consults the expert, accepts the question through `Backend.acceptQuestion` and ends it, then returns the question code. MineTabTest sits in another package and inlines all of these steps. It also uses a different host for `setTradePassword.do` and `commitQue.do`. So the copies have already diverged.

I'm making both helpers public so MineTabTest can import ReceiptTest and call `asker("13900001221")` and `ended(user, "90003")`. Moving them into a shared utility class would be cleaner, but it touches more code, so for now a visibility change is enough. Things to check: whether `consult` with an empty description still produces the paid 10-minute consult that the Mine card expects, and whether asker's recharge amount matches the 2000 the test used before. The test should keep asserting the profile, the card and the five-star evaluation.